Tables render with misplaced shadows and can crash when rows are inserted. Left and top shadows are drawn at fixed offsets near the origin, ignoring the table's indent and its starting column and row positions, so they detach from the table. When the right shadow is absent, the other shadows jump to a fixed x position. Shifting rows near the end of the table can run past the cell array. Newly built cells also don't know their column width or row depth. Shadows should follow the table wherever it is placed, and row shifts must stay within the table.

In the constructor each GCell is created with defaults, and nothing tells it the width of its column or the depth of its row. Cells are stored row by row, so index r belongs to column r % cols_ and row r / cols_. I can set each cell's width and depth from colWidth_ and rowDepth_ at those positions as it is created. That keeps the cell's dimensions in line with the table from the start. Otherwise they are probably only correct after some later resize path runs, which still needs a look.

In the row-shifting routine, toPos starts at startPos + c * pos * cols_, and the inner loop copies pos * cols_ cells, presumably moving toPos forward each time. For the last copies, toPos can reach or pass cell_.length, and cell_[toPos] then throws. Adding toPos < cell_.length to the loop condition stops the copy at the end of the array and leaves the rest of the loop alone. I prefer that to clamping count, because the overrun depends on where startPos falls. A test should shift rows at the bottom of a table and check that nothing throws and the cells that fit are copied.

The shadow drawing mixes absolute and relative coordinates. Where a shadow block checks SHADOW_RIGHT, the else branch assigns x = GTable.SHADOW_WIDTH and throws away the x computed from the table origin. Making it x = x + GTable.SHADOW_WIDTH keeps the offset relative. That leaves both branches doing the same thing, which is acceptable for now. The left shadow uses x = -SHADOW_WIDTH and never resets y, so it depends on whatever y was left from the previous block. I compute x from (cumColWidth_.valueAt(0) + indent) * charWidth minus the shadow width, and y from cumRowDepth_.valueAt(0) * lineSpace, before the SHADOW_TOP adjustment. The top shadow likewise needs x derived from the same origin rather than inherited. Tests should draw an indented table with each shadow flag combination and check that the shadow rectangles sit next to the table edges.